The startup (splash) screen drives its ad handlers through methods and callbacks whose names are unclear, so nobody can tell from the screen's code which call loads an ad, which shows it, and which tears it down. The ad handler now has a readable API: load(), show(activity), isDestroyed(), destroy(), and listener callbacks onAdShown, onAdError and onVideoFinished. The startup screen has to use that API and keep its current behaviour: both ad steps, the dismiss logic, the load-state tracking and cleanup. It matters because the screen must build against the new handler and stay maintainable.

The startup view manages two handlers. adHandler serves the main splash ad. secondAdHandler is built for position "30028" with an AdLoadCallback. Every interaction goes through names I can only read from context. A boolean-returning method guards the show and destroy steps and decides whether the handler is still usable. Another method is called just before the field is nulled in destroyAds. A third runs right after construction, before loadState becomes LOADING. A fourth takes the Activity in the show steps. The anonymous listener overrides onAdShowed, onAdShowError and onVideoFinish, and those set adEventFired, the load state and the trace records.

The handler class now exposes load(), show(Activity), isDestroyed() and destroy(). Its AdListener names the callbacks onAdShown, onAdError(AdErrorInfo) and onVideoFinished. The old names no longer exist, so the view won't build until it follows. I map them by how they are used: the guard is isDestroyed, the pre-null call is destroy, the post-construction call is load, and the Activity call is show. The @Override annotations help here. Without them, a callback left on its old name would compile and then never fire, and the splash would wait for an event that never comes.

I could add a thin adapter on the handler that keeps the old names alive, but that only preserves names nobody can read. Other callers are already moving to the new API; the Kotlin DigDeeperAdListener2 now calls load() and show(activity). So I rename call sites directly and leave the control flow alone. Step 1 still marks adEventFired and schedules dismiss when adHandler is null or destroyed, and otherwise calls show. Step 2 keeps its extra secondAdContainer check before making the container visible and showing. destroyAds keeps its order: destroy, then null, and only if the handler is not already destroyed.

One mapping needs care. The old onAdShowError took an AdErrorInfo, and the new listener has both onAdError(AdErrorInfo) and a no-argument onAdShowFailed. I move the override to onAdError because the signatures match and super.onAdError still resolves. I still need to check which of the two the handler fires when show fails. If it uses onAdShowFailed, this view would never record SHOW_FAIL or set adEventFired on that path, and the finish check could stall.

Beyond this file, every other subclass of the listener and every holder of an XYAdHandler must move to the new names. That probably includes AdLoadCallback, which the second handler uses here. I'll search the project for the old method and callback names. Any override that doesn't carry @Override would still compile but go quiet.

The handler's own test already covers load, show and the event sequence. For the view I want tests for four things. destroyAds should destroy both handlers and null them. A shown event should set adEventFired. An error should move the state to SHOW_FAIL, and a finished video should move it to VIDEO_FINISHED. Finally, showAdStep 1 with a destroyed or missing adHandler should schedule dismiss without calling show.